The manager workforce pre-draw setup calls Java-style setters such as setBgColors and setBottomNavMenu on BottomNav. The widget's API is now Kotlin properties, so this code should assign them directly and stay consistent with the rest of the manager workforce screen.

Right now the runnable inflates the bottom-nav menus into a MenuBuilder. It then calls setBgColors with an int array built from the primary, grey_200 and accent_500 colors, and after that calls setBottomNavMenu with the builder. Other files in this same effort use property assignment for the same kind of widget calls, such as bottomNav.listener, bottomNav.animationListener, fabSpeedDial.menuListener, adapter.emptyView and scheduleView.selectedDay. The controller also constructs this runnable under the name MgrWorkforcePreDrawRunnable. This file should follow the same style.

I'll assign bgColors and bottomNavMenu as properties and keep the values and their order unchanged. The colors still go in before the menu, in case BottomNav reads the colors when the menu is set. I should check that BottomNav exposes both as settable properties with these types. Nothing changes at runtime, so what matters is that it compiles and that the bottom nav still shows the same colors and tabs in each mode.